The excellent-homework list in the class space has two behaviours that no test covers. When a class has no excellent homework yet, the screen should show its reminder text rather than a blank list. When a "load more" pull fails, for example because the device is offline, the list should be left as it was, and the next pull should fetch that same page. Pages must not be skipped, and the pull must not stop working. Parents who browse over a flaky connection need both to work, so both should be locked down by a test.

The test class already covers opening the excellent list from the class-space column and opening a homework's details from it. It reuses helpers from the teacher-side homework test, `device`, `png`, `position` and `text`, to post data as teacher "t1" and read views back. Two cases are still missing. One is the empty state, where the `excellent_homework_list_tv_remind` view should be visible. The other is paging after a failure. A page size of 10 is probably what the list asks for per request. If the footer pull bumps its page index before the request succeeds, a failed pull would skip a page for good.

I want one scenario that covers both. First I open the column as parent "p1" before anything has been recommended. I wait until the latest dialog, which is probably the loading dialog, stops showing, and then assert that the remind view is `VISIBLE`. Next, teacher "t1" recommends 11 items through `excellent/recommend`, one more than a page. I build a fresh activity and wait for the adapter to hold 10 rows. I need `offline` from `HomeworkTeacherTest` to make the footer request fail. Inside it I call `onFooterRefresh` with the activity's `PullToRefreshView` and wait for the dialog to close. This is why I need the extra imports for `offline`, `ShadowDialog` and `PullToRefreshView`.

After going offline, I call `login("p1", "123456")` again. The offline helper probably disturbs the session, so logging in again puts the client back in a known state. Then a second footer pull should end with exactly 11 rows. That proves the failed page was requested again, not skipped or duplicated. Checking for an exact count, not just "more than 10", also catches rows being added twice. Calling `onFooterRefresh` on the activity directly avoids simulating the drag gesture, which Robolectric handles poorly.

There are some edge cases. `ShadowDialog.getLatestDialog()` could be null if the activity shows no dialog. I rely on the list showing one while it loads, and that still needs a look if the wait throws. The second activity is built from the same column intent, so it reads the same class. If the activity does not yet reset its page index when a request fails, this test will expose that and the activity will need fixing too.